Calls into URLDtRes throughout the URL data control design-time code look up strings and icons by bare integer indexes such as 135, 136 and 138. Readers cannot tell what text or image is meant, and any reordering of the resource bundle silently breaks the lookups. Each lookup should say plainly which resource it wants.

In JdxPKURLAddin, getIcon asks URLDtRes for icon 138 and wraps its image through GraphicsUtils. getShortLabel returns string 135, and getDescriptiveText returns string 136. Nothing ties those numbers to their meaning, and the same problem runs through the wizard, the panels and the actions. Because the indexes are positional, inserting a resource into the bundle shifts them, and every caller ends up pointing at the wrong entry with no error at all.

I'll give every index a named constant on URLDtRes and use those names at each call site. Here that means URLDC_NEW_GALLERY_ICON, URL_DATACONTROL and URL_DATACONTROL_DESC. The constants must keep the current integer values so behaviour doesn't change. The other callers, such as URLDCWizard, URLParamPanel and CSVUpdateAction, get the same treatment. A test should check that each name returns the same string or icon as the old number did.